When a dataset covers several members of one dimension, such as E.{E1;E2}, the number-to-name lookup built outside preview only holds the first member's name. The other members' numbers therefore can't be resolved to names in the results. Every member that is passed in should get its name recorded, so that results label each member correctly.

In the member loop of EPMCalculate, each members list has members.get(0) used for the dimension number. That is correct, because all entries in one list share a dimension. The full list is merged into dimMemberMap, with duplicates dropped and first-seen order kept. But when fromPreview is false, only that first member's number and name go into numberMap under the short dimension key. With a list like [E1, E2], E2 never gets an entry, so any later lookup from number to name for E2 probably falls back or comes back empty. The cause is that the "first member" shortcut was reused for the name map, where it does not apply.

I will keep taking the dimension from members.get(0). Under the existing computeIfAbsent entry I will put every member's number and name into the inner map. That way, repeated lists for the same dimension add to one map rather than replacing it, and a duplicate number simply overwrites with the same name. The local number variable is then unused and can go. Preview behaviour does not change. A test should build a dataset over E.{E1;E2} and check that both entities come out labelled with their own names, not just E1.